The ecommerce tracking models (Filters, Sorting, ProductItem, CartItem, PromoCode and others) still build their request payloads as our in-house EventPayload type. They read parameter helpers from the old tracking package. The rest of the tracking pipeline now expects Snowplow self-describing JSON, and the parameter helpers now live in the analytics package. These models should hand out Snowplow SelfDescribingJson from their providers, so their entity data can be attached to Snowplow events directly. The schema versions and parameters they send should stay the same.

Filters currently holds a Function0<EventPayload> built by a local FiltersProvider lambda. On each invoke it fills a fresh HashMap through EventParams.putParameter: duty-free flag, shipping types, categories and a price map. It then calls EcommerceEventFactory.createEvent$default with ContextName.NAME_FILTERS, version "1-0-0" and mask 13. getParametersProvider exposes that function. The return type is the problem. Consumers that build Snowplow events need a SelfDescribingJson, not our EventPayload.

The model code suggests a cheaper route: keep EventPayload and convert it where it is consumed. I would rather not do that. Every model would go on producing a type nothing downstream wants, and the conversion would be repeated at each call site. Instead I will switch the provider type, the local Lambda/Function0 generics, the invoke return type and the getter to SelfDescribingJson. I will also call the factory's createSelfDescribingEvent$default with the same arguments: the event factory, null, the context name, null, null, the version string, the parameters, mask 13 and null. The parameter-building logic and the schema version stay exactly as they are. The EventParams import moves from tracking to analytics. TrackingModel stays where it is.

The same edit applies to Sorting ("1-0-1"), ProductItem ("1-1-0"), CartItem ("2-1-0") and PromoCode. Any callers of getParametersProvider, getProvider or getRequestProvider probably need a look, because their expected type changes. The CartItem class comment that mentions EventPayload should be updated too. A test should invoke each provider and check that the result is a SelfDescribingJson with the expected schema name and version. It should also check that null fields, such as a missing price or sort option, still come through as null values and do not throw.